AppUtils implements an opaque interface, sf5, through a method f(a55, t32) that always returns true. The contract behind it is meant to be Kotlin reflection's platform declaration filter. It should be recognizable as that, with readable types and a readable method name, while still allowing every function.

Right now AppUtils lists sf5 among its interfaces and overrides f(a55 first, t32 second) to return true unconditionally. The names say nothing about what the override decides. The types and the shape fit Kotlin's PlatformDependentDeclarationFilter: it asks whether a function on a class is available, and it answers true to keep everything. I want the class to implement that interface directly. The method then becomes isFunctionAvailable(ClassDescriptor, SimpleFunctionDescriptor) and keeps its constant true body, so behaviour does not change. I'd rather not keep sf5 and just rename parameters. The real interface tells readers and the compiler exactly which contract this is, and other code passing an AppUtils where the filter is expected then type-checks without adapters.

The other files also need attention. Any caller that refers to the AppUtils instances as sf5 or calls f on them probably has to move to the new type and method name, and the sf5, a55 and t32 types may become unused. The $id dispatch elsewhere in the class is untouched. A test should check that isFunctionAvailable returns true for arbitrary descriptors on the shared instances.